Choosing Exit on the non-cancelable device-id prompt shows a no-permission message. Pressing its OK button restarts the screen, which runs the check again and brings the prompt back, so the user is stuck in a loop. Exit should leave the screen.

In ValidaIMEIFn, the Exit path shows a no-permission message. Its OK handler dismisses dialogBuilder and then calls recreate(). That rebuilds the activity and restarts the check from onCreate, so the user probably sees the same non-cancelable prompt again and has no way out. The Validate branch works fine: an empty field shows a warning, and anything else is stored in strIMEIValida, starts code "7" and closes the prompt. I leave that branch alone.

The fix is to keep the dismiss and call finish() instead of recreate(). I prefer that over finishAffinity or killing the process, because it is the smallest change that ends this screen. If this activity sits on top of other activities in the back stack, the user goes back to them instead of leaving the app; I still need to check how it is launched. The doc comment also needs updating so it says OK closes the prompt and the activity. A test should check that after Exit and then OK the activity is finishing and the prompt does not come back, and that Validate behaves as before.